The book-source picker dialog is hard to read and maintain, and probably does not build against the support library. Its lifecycle overrides, its calls to the fragment and dialog API, and a support-library import all use unclear single-letter names instead of the real ones. It also refers to a date helper class that does not match the project's one. I want the dialog written against the real support-library and project names, with no change in behaviour. Picking a source, closing the dialog, laying out the bottom-pinned window and showing each row's update line should all work as they do now.

Today this dialog extends DialogFragment, but it overrides methods named B, b(Bundle) and d(Bundle). It calls g(args), a(fm, tag), b(), d() and o() on itself, e() on the adapter and f() on the activity view. It imports android.support.v4.app.l as the fragment manager type. The meaning of these names is unclear, and the support library's DialogFragment, FragmentManager and RecyclerView.Adapter probably do not offer them. If so, the @Override annotations would not match anything and the class would not compile. The date formatting call goes through DateUtils.formatTime, while the project's helper is probably DateUtil, so that reference needs fixing too.

I can map each call from its context. B is an empty lifecycle hook that only calls super, so it is onResume. b(Bundle) is onCreate. d(Bundle) configures the window after creation, so it is onActivityCreated. d() returns something with requestWindowFeature and getWindow, so it is getDialog. o() feeds LinearLayoutManager, so it is getContext. g(args) sets the argument bundle, so it is setArguments. a(fm, tag) is show and b() is dismiss. e() on the adapter follows a selection change, so it is notifyDataSetChanged. home.f() yields the fragment manager, so it is getSupportFragmentManager. The comments describe these steps with the same short names, so I will reword them to match.

I could keep the odd names and add forwarding methods with the real names. That would leave two vocabularies in one class and still leave overrides pointing at nothing, so I will rename in place. Because ActivityView is the project's own type, I will check that it exposes getSupportFragmentManager, probably through an activity base class. I also need to confirm that the project's date helper really is DateUtil with a static formatTime.

The behaviour has to stay exactly the same. requestWindowFeature(FEATURE_NO_TITLE) must still run on getDialog() before inflation, because window features cannot be requested after content is added. getAdapter caches the adapter with the listView it sees first, so that first call must stay after ButterKnife.bind. closeDialog keeps its rule: with no listener it always dismisses, and with a listener it dismisses only when onSourceSelected returns false. It can still pass a null selectedSource if no row was picked. The sources list is still set directly on the instance, and only the two ids go into the arguments bundle. So after process recreation the list is gone, and the existing null-or-empty guard keeps the adapter empty. In onActivityCreated, the transparent background, MATCH_PARENT layout in both dimensions and bottom gravity stay as they are.

Other fragments in the project probably use the same naming and will need the same treatment. These include the ranking list fragment, with its pager listener and child fragment manager, and the search fragment, with its fragment transactions. That work belongs in their own files, and I will keep this file focused on the dialog.

For tests, a Robolectric-style run should show the dialog through the static show helper with a fake listener. It should then check several things: the dialog appears with the "SchemeDetialDialog" tag, the window has no title and is pinned to the bottom, and the given sources become adapter items. Tapping a row should mark only that source as isCharge and call the listener with it. Returning false must dismiss the dialog, and returning true must leave it open. A row's update text should be the formatted time, a colon, then lastChapter.